Each analytics tracker decides for itself whether the user has accepted the policy. Adjust and Yifan check both the in-process consent and the policy SDK's stored acceptance, but Umeng checks only the in-process flag. After a relaunch, Umeng can therefore treat an accepted user as not ready. All trackers should use one shared rule for consent.

Right now `AdjustTracker.ready()` returns true if `initialized` is set, if `AppConfig.isPrivacyAgreed()` is true, or if `EwPolicySDK.isPolicyAccepted(AppConfig.getContext())` is true. The Yifan tracker repeats the same three-part check. Umeng's `ready()` looks only at `initialized` and `isPrivacyAgreed()`. `privacyAgreed` probably reflects only the launch flow in the current process. In a later process where the user accepted earlier, Umeng's check may therefore miss a consent that the policy SDK has already recorded. The drift comes from each tracker carrying its own copy of the rule.

I'll put the combined rule in `AppConfig` as one helper: the in-process flag, or the policy SDK's recorded acceptance. All three trackers will call it. This also removes the direct `EwPolicySDK` import from the trackers. Patching only Umeng would fix today's bug but leave the copies free to drift again. The `initialized` short-circuit stays in each tracker. A test should check that each tracker reports ready when only the SDK has recorded acceptance and `privacyAgreed` is false.